TanachTextView is hard to read and maintain because many local variables and parameters have names that don't match what they hold. The view width is stored as "verticalOffset", touch coordinates as "pointerMoves" and "offsetByY", booleans as "p", "d" and "screen", and gesture callbacks take "arg0" and "aEvent1". The layout measurement code keeps a width in "layouth" and "fixh". The view also carries redundant casts on findViewById and a temporary that only copies scrollPosition. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Most locals and parameters in this view have names that are misleading or meaningless. In positionFrame, getWidth() goes into "verticalOffset" and the frame's top goes into "s". That makes the right-marker math, "verticalOffset - rightMarkerBounds.width() >> 1", read as though it works on a vertical quantity when it works on the view width. In onMeasure, the measured or fixed layout width is called "layouth" or "fixh", and the flag for a fixed width is "fixedw". In onTouchEvent the event's x and y are "pointerMoves" and "offsetByY", the handled flag is "p", the marker drawable is "d", the bounds rect is "draw_i", and the final booleans are "screen" and "horizontalFling". Neither of those last two describes what it holds. The gesture and scale listeners take "arg0", "aEvent1" and "aDetector", and onSingleTapUp stores the raw event y as "scrollTop".

The fix is plain renaming, done one scope at a time. Every name I touch is a local or a parameter, so no caller outside the file can see it. I give each one a name that states its content: width, top, x, y, handled, marker, bounds, consumed, gestureHandled, scrolled, strength, reference, layoutWidth, hasFixedWidth, fixedWidth, e, e1, e2, detector. alignSetPoint's parameter becomes "mode". Lambda parameters in setTouchInterceptor become (v, event). I match the parameter names to the Android listener signatures (e, e1, e2, detector) so they look like the framework docs.

There are two small cleanups beyond renaming. onDraw copies scrollPosition into "jtranslation" and uses it once, so I use scrollPosition directly in canvas.translate. Nothing between the copy and the use changes scrollPosition, so the value is the same. The casts on layer.findViewById can go because the generic signature infers the target type. That needs API level 26 or an equivalent compile target, which the project probably already has, but I should check compileSdk before relying on it. I am not restructuring any logic, for example merging the duplicate pressedMarker checks in onTouchEvent. The goal is readability with zero behaviour risk.

Operator precedence needs care. "width - rightMarkerBounds.width() >> 1" parses as (width - markerWidth) >> 1, and it must stay written exactly that way. Adding parentheses that alter grouping would change the result. The chained assignment "rightMarkerHotSpot.right = width - (rightMarkerHotSpot.left = (width >> 2))" also keeps its form. In onTouchEvent, the order of the scaleDetector and gestureDetector calls and the short-circuit in the return stay as they are. scaleDetector.onTouchEvent is still evaluated first, so both detectors still see every event. In onSingleTapUp, the renamed eventY is still the unscrolled coordinate passed to showAtLocation. localY is still the scrolled one.

Nothing else in the project should need changing. All renamed identifiers are scoped inside methods or inner classes, and no fields or public signatures change. The inner listener methods keep their @Override annotations, so a signature mismatch would fail at compile time.

There is no behaviour to test directly. A compile plus the existing UI checks is the real gate. If I want something pinned down, a quick test could cover onMeasure widths with both a fixed-width and a measured passage, and confirm that the right marker stays horizontally centered after positionFrame. Those are the two places where a careless rename could plausibly slip.